The two private mention helpers in TypeChatHelper, stripMentionPrefix and startsWithSelfMention, call their message argument `str`, a name that says nothing about what it holds. Rename the parameter so it reads as the chat message text and matches the Javadoc, which already speaks of "the text". This is readability only: the method names, signatures and the behaviour callers see must not change.

Both helpers take the incoming chat message as a parameter named `str`. The comments around them talk about "the text", though: "False for empty text" and "the text starts with". So the code and its documentation use different words for the same value. stripMentionPrefix checks for empty input and looks up "@" plus UserUtilsLite.getNickname(). If that mention sits at index 0, it returns null when the message is nothing but the mention, and otherwise the remainder after it. Any other input comes back unchanged. startsWithSelfMention returns false for empty text, returns false for the sender's own messages, has a further check that per its doc covers the logged-out case, and then tests whether the mention is at index 0.

I plan a pure rename of `str` to `text` in both methods and nothing else. I'm not switching to startsWith or trimming whitespace, even though the indexOf-then-compare-to-0 pattern invites it, because that belongs in a separate behavioural change. The parameters are private, so no caller needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that the mention-only, mention-plus-rest, mid-string mention and empty cases still return the same values is enough.